The third parameter of startPathAnimation in BonusScene is called pathDistance, but the value it carries is probably not a distance: it looks like the curve tension for the path the icons follow. The name misleads anyone calling the method, and should describe what the value really is, with no change in behaviour.

Today startPathAnimation takes xpath, ypath, a float named pathDistance and the GameScene. It makes a new Timer and schedules an UpdateThreadTask that wraps a PathTimerTask, every 250 ms starting at 0. The float goes unchanged into the third slot of the PathTimerTask constructor, between xpath and ypath. The name suggests a path length. The value probably works as a spline tension inside PathTimerTask, but I still need to check how that class uses it.

I will rename the parameter to tension and pass it on under the new name. I will keep PathTimerTask's argument order, because that constructor expects it, and I will not change the timer setup. A Java parameter name does not affect callers, so no call site needs to change. I should still check what each caller passes, to confirm the values really are tensions. A test should show that the float reaches PathTimerTask unchanged and that scheduling is the same as before.